On a device set to Thai, the main calendar screen breaks. Its date handling formats and re-parses dates in the device's language, so the text it expects to read back is not there, and the screen fails when it tries to split it. The same dates, toolbar title, month holiday line and day toasts should appear whatever the device language is. Separately, if the screen is replaced before its background loading of moon marks and holidays finishes, the leftover work must not fail, and the replacement screen must still show its marks. Both cases need tests.

Today `MainlistFragment.FORMATTER` is `SimpleDateFormat.getDateInstance()`, so it writes dates in the default locale. `formateDateFromstring` then parses that text with "MMM dd,yyyy" and writes "dd MM yyyy", both in `Locale.getDefault()`. The comment already admits the weak point: if the default-locale text does not parse, the result is "" and the indexing that follows throws. On a Thai device the medium date looks nothing like "MMM dd,yyyy", so the date-selected path, and probably anything built on it such as the month line and the today title, fails.

The fix I want is to stop depending on the device for this internal round trip. The formatter and both formats in the helper will use `Locale.US`. The text is only an intermediate step that gets split into day, month number and year, so a fixed locale is correct here. I could instead change the parse pattern to match each locale, but that would be fragile. What the user sees, such as "15 เม.ย. 2567", is built elsewhere and should stay as it is. The helper's Javadoc needs to say it uses `Locale.US` to match `FORMATTER`.

The second problem is lifecycle. The AsyncTasks that load mark dates and holidays call `getActivity()` in `doInBackground` and `onPostExecute`. If the fragment is replaced before they run, and choosing the today action probably does this, `getActivity()` can be null and the task crashes. I'll add `isAdded()` checks at the start of the mark task's background work, in its `onPostExecute`, and in the holiday task's `doInBackground`, so a detached fragment's tasks return early. The replacing fragment starts its own tasks, so the marks still appear. In the same area, I also need to close the input stream in `BroadcastManager` and `ih` in `Records`, and correct the holiday description entry at index 15 in `Records`. That correction is what the `HolidayTest` check for April 2022 pins down.

In this test class I'll add a test under `@Config(qualifiers = "th")`. It launches the activity and checks that the today menu item's title is "15 เม.ย. 2567". It checks that `textView_month` starts with "6 วันจักรี , 8 วันหยุดชดเชย". It also checks that clicking 16 April shows the toast "16 เม.ย. 2567\nขึ้น 8 ค่ำ", the same as on the default locale. That covers the date paths of jobs 4 and 6, so I'll mention it in the class Javadoc.

For the lifecycle case, the test points `ShadowPausedAsyncTask.overrideExecutor` at a list so no task runs right away. It launches the activity, selects the today action and idles, so the first fragment is gone before any of its work starts. Then it runs every queued task, idles again, and asserts that `mark(16)` is `R.drawable.day_kun8`. That shows the stale tasks neither crash nor block the new screen's marks. Queuing the tasks by hand is what makes the ordering repeatable rather than a matter of timing.